The call-ended bottom sheet no longer fits the banner component it uses, the banner view states, or the base bottom-sheet class it extends. The modal needs to build and behave as before against those current APIs. When a mandatory banner is showing (wrap-up or unavailable), the sheet should slide down and take bottom padding equal to the banner height, and the status bar should take the banner colour. The wrap-up countdown should show with its title. When there is no banner, or the banner is hidden, everything should return to the default. Agents must still be able to leave wrap-up, toggle availability and close the conversation from the banner.

Today the modal drives the banner through `setBannerState`, passing callbacks named for wrap-up, away and close. It reads `isVisible` and calls `backgroundColor()` on the state, and feeds wrap-up progress with a button background drawable. It also overrides `fragmentContainerId`, `getCornerRadiusPx` and `getInsets` from its parents. The banner view states have changed shape. They now keep a `visible` field and expose `isVisible()`, `getBackgroundColor()` and related getters through `MandatoryTimerState`. The wrap-up state also implements the banner's own `WrapUpViewState`, with `maxLimit` taken from the configured wrap-up time. So the property reads and the old banner calls in this file no longer match.

I map the calls onto the banner's API one to one. `toggleActionBannerVisibility` takes the state plus the wrap-up, availability and dismiss actions. These stay bound to `exitWrapUpTime`, `toggleAvailability` and `closeConversation`, so behaviour is unchanged. `updateWrapUpProgress` now takes a progress view state, the banner view state and a message resource, so I pass the wrap-up title string instead of a drawable. I could wrap the states in an adapter inside the modal, but the states already implement the interfaces the banner expects, and passing them straight through is the smaller change.

On the base-class side, `getInsets` becomes an override of `getSheetInsets`. It still returns null when the activity is not a `BaseActivity`. `fragmentContainerId` and `getCornerRadiusPx` lose their `override` modifier, probably because the base no longer declares them. Before I drop them from the contract, I still need to check whether anything reached them through the base type. The corner radius stays 8 dp converted and truncated with `toInt`. The container id moves to `Ids.nav_host_fragment`, which I take to be the container the host now uses; that needs confirming. Bottom padding now goes on `binding.root` rather than `rootBottomSheetModalView`, probably because that view id no longer exists in the binding. Left, top and right padding are still carried over from the current values.

The edge cases keep their current handling. A null banner state resets the colours, translates the parent to 0 and sets bottom padding to 0. A non-null but hidden state uses 0 for both the slide and the padding. A visible one uses the banner's measured height for both. In the status-bar colour logic, null and hidden both fall back to `ColorRes.defaultBackground`, and only a visible state uses `getBackgroundColor()`. The progress observer still returns early when the banner state is null. It still force-unwraps the progress value, which assumes that LiveData never emits null once the banner state exists.

Other code has to follow. The view-state data classes rename the field and add the getters. The call-ended fragment moves to the newer dropdown item mappers and action callback. Any other screen that reads `isVisible` as a property, or calls `setBannerState`, needs the same treatment, and I still need to search for those.

A test should pin down the layout and colour behaviour. With a visible banner of some measured height, the sheet's translation and root bottom padding should both equal that height. A hidden state should give 0 for both, and a null state should reset both to 0 and restore the default status-bar colour. The status-bar colour should follow `getBackgroundColor()` only while the state is visible. The three banner actions should reach the right view-model methods. A wrap-up progress update should reach the banner with the wrap-up title resource.